The subscript input filter for chemical formulas is hard to read and maintain: it calls its regex, string, range and null-check helpers through short, meaningless names such as `d_2`, `e_2`, `c_2`, `w` and `i_2`. Nobody can tell at a glance what each call does. I want the filter to refer to these helpers by their real, descriptive library names, in line with the neighbouring search classes. Its behaviour must stay exactly the same. Disallowed characters are stripped, and digits become HTML subscripts only when the field already has text whose last character is not `+` or `=`.

Today the filter turns the incoming text into a string and removes every character outside Latin letters, digits, brackets, `+`, `=` and space. It logs the result through `ValidationKt.checkTitle` and reads the field's current text. If that text is non-empty, it takes the last character. When that character is not `+` or `=`, it walks the numbers 0 to 9 and wraps each digit as `<sub><small>digit</small></sub>`. The result goes through the HtmlFormatter's `fromHtml`. All of this works, but each step hides behind an unclear name. Reading it means already knowing that `d_2` is a regex, `e_2.b` takes the last character and `i_2.a` is a non-null check.

The work is a one-for-one mapping to the real names. `d_2` becomes `Regex`, and its two `a` overloads become `replace` and `matches`. `matches` tests the whole string, which is right for a one-character string. `e_2.b` becomes `StringsKt.last`, which would throw on empty text. That is fine here, because the `length() > 0` check guards it. `e_2.a` with the trailing `4, null` looks like a default-argument bridge, so I call `StringsKt.replace` directly with `ignoreCase` false. `c_2` and `w` become `IntRange` and `IntIterator.nextInt`, and `i_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep the loop and casts as they are rather than restructure, so the change stays a pure rename. The neighbouring `SearchTextWatcher` and `SearchTask` get the same treatment. The `fromHtml` call has to match whatever HtmlFormatter exposes after its own rename, which still needs a look.

Tests should pin the behaviour down. "H2O!" filters to "H2O". A digit typed into an empty field stays plain. When the field ends in `+` or `=`, digits are not wrapped. Otherwise "2" becomes `<sub><small>2</small></sub>`, and multi-digit input never rewrites markup from an earlier pass.